Opening the service main screen without the expected extras bundle crashes the app. The crash happens when the screen resumes and again when it is destroyed, because the wheel view is never set up. The screen should open and close cleanly without a bundle, rather than crash.

In onCreate, the views, wheelView among them, are bound only inside the myBundle != null branch. The comment there even admits that a bundle is required, because onResume calls wheelView.reset() and onDestroy calls wheelView.recycle() without checking. When the activity starts without extras, wheelView stays null. The first onResume then throws a NullPointerException, and so would onDestroy.

One option is to finish the activity early or demand the bundle. The other is to make the lifecycle methods tolerate an unbound wheel. I'm choosing the second: guard reset() and recycle() with null checks. That keeps the screen usable, and onCreate's existing behaviour doesn't change. I'll rewrite the comment so it describes this. Any other method that uses wheelView or the other views bound in that branch still needs a look. A test should start the activity with no bundle, drive it through resume and destroy, and check that nothing throws.